The purchase history screen is out of step with the shared cart helpers and with its own view. The cart utility methods it relies on for error tracking, bag-fee lookup and the cart-update retry are being renamed across the app. The presenter still calls the old names, and its view contract still declares the old add-items prompt method. The module therefore no longer builds. Reordering from history should compile and behave exactly as it does now, using the current helper and view names consistently, so the reorder flow can keep shipping.

The presenter depends on `CartUtils` in several places. It tracks errors from the "find location" flow in the delivery details step, once through a plain error tracker and twice through a variant that also takes a child error code, an error code and a `Boolean.TRUE` flag. It looks for an existing bag-fee item both in the stored cart response and in the summary's fresh order details, so it does not add the fee twice. After a cart update it checks whether the store charges a bag fee, the feature flag is on, a bag-fee product is configured, the cart is not empty and the cart has no bag-fee item; if all hold, it calls `addBagFeeItem`. On a platform error it asks `CartUtils` whether to retry. If so, it re-runs the update with an `UpdateCartData` carrying the same summary, flags, CTA name, platforms and request code 16.

The cart helpers are moving to new names, so every one of these call sites breaks. `trackActionError` becomes `trackErrorAction`, and `trackActionErrorWithCodes` becomes `trackCtaAction`. `findBagFeeItem` becomes `findCartItem`, and `getBagFeeProduct` becomes `getTakeAwayBagFeeConfig`. On the error path, `shouldRetryCartUpdate` and `retryCartUpdate` become `isRegionMismatch` and `updateCartForFulfillment`. On the view side, `PurchaseHistoryView` is switching to the presenter's names: `getProgressDialog`, `showProgress`/`hideProgress`, `showRecentOrders` and similar. In the view contract, `showAddItemsPrompt` is renamed to `reorder`.

I'm keeping this a pure rename. Every call keeps the same arguments, in the same order: `storage, null` for the bag-fee lookups, the same strings and codes for tracking, and the same `UpdateCartData` fields. Adding thin deprecated wrappers in `CartUtils` under the old names would keep this file building untouched. It would also leave two vocabularies side by side, and the other presenters, such as the order flow one, are already moving to the new names. So I'd rather update the callers directly.

Some of the new names read more generally than the old ones. `findCartItem` is still called where the comment talks about the bag fee, and `isRegionMismatch` guards what was a generic retry check. I need to confirm that the renamed helpers keep the same semantics: `findCartItem(items, storage, null)` should still return the bag-fee item or null, and `isRegionMismatch` should still return true for the same errors. If either one is broader, the duplicate-fee guard or the retry path would change quietly. The single-product branch is unchanged in its condition. `reorder` is called only when `copyCartList` is empty and nothing is unavailable or dropped from a meal; otherwise the error tracking and `showCartItems` path still runs.

Beyond this file, `PurchaseHistoryView` has to override `reorder` with the same signature (summary, new-cart flag, product index, CTA text). It also has to implement the renamed nested view interface. Any other implementers of that contract, or test doubles, need the same update. Callers of the old `CartUtils` names elsewhere should be checked too.

For tests, I want these behaviours pinned down:
- With an empty copy list and no unavailable or meal-dropped items, the view's `reorder` gets the summary, the flag, the index and an empty CTA string.
- When the store has a bag fee, the flag is on, a fee config exists and the response lacks a fee item, `addBagFeeItem` runs; when a fee item is present, `updateCartQuantity` runs instead.
- A retryable platform error produces an update with request code 16.
- Tracking receives the error and child codes, or "SECU-8000" in the unexpected-error case.